The autocomplete field view in the register module calls its Rx lifecycle binding and its color lookup through helpers named `c_2.c(...)` and `b_2.d(...)`, imported from packages `c30` and `q0`. Nobody can tell from those names what they do. A reader has to guess that one binds streams to the view's lifetime and the other resolves a color resource. This makes the view hard to review and maintain. The calls should go through the libraries' own well-known APIs, with no change in behavior: subscriptions still end with the view, and default colors still resolve the same way.

In this view, three Rx chains are wrapped with `.compose(c_2.c(this))`: the `suggestionsRelay` subscription that fills the adapter, the `textSetRelay` subscription that resets the edit text, and the text-changes stream built in `bindTextChanges`. From how it is used, `c_2.c(view)` is probably a transformer that disposes the stream when the view detaches. Separately, while reading the styled attributes, the default for `textColor` and `hintTextColor` comes from `b_2.d(context, DefaultColors.defaultColor)`. Judging by its arguments, that is a context-plus-resource-id color lookup. Neither helper's name says any of this, so every call site is opaque.

My plan is to use the public APIs these wrappers most likely correspond to. For the lifecycle, I'll call `RxLifecycleAndroid.bindView(this)` from `com.trello.rxlifecycle3.android`, which ends the stream when the view detaches. For the color, I'll call `ContextCompat.getColor(context, ...)` from `androidx.core.content`. The alternative would be to keep the helpers and rename them, but that still leaves a private wrapper standing between the reader and a library everyone already recognizes, and it still needs its own upkeep. The rest of the file already leans on named libraries (`AndroidSchedulers`, `TextChangesObservable`, `discardDisposable`), so direct calls fit in. Both dependencies probably already sit on the module's classpath, but I still need to confirm that in the build file before relying on it.

The semantics need a careful check. `bindView` disposes the upstream and completes the stream downstream on detach. For `bindTextChanges`, the disposable returned by `viewModel.bindTextChanges` is still stored in `textChangesDisposable` and is still cleared by `unbindTextChanges`, so manual unbinding works as before. I should also confirm `bindView` behaves sensibly if a chain is composed before the view is attached, since `bindTextChanges` may run early. A test should attach the view, emit on `suggestionsRelay`, and check that `adapter.items` updates. It should then detach the view and check that a further emission no longer reaches the adapter. Finally, it should inflate the view without the color attributes and assert that both text colors equal the resolved `DefaultColors.defaultColor`.